Calling the random-numbers list helper with a negative count throws an IllegalArgumentException, although its documentation promises that a count of zero or less gives an empty list. The set variant fails the same way. Both should return an empty collection for negative counts.

Both getRandomNumbersList and the set-building method pass count straight into the collection constructor as the initial capacity. ArrayList and HashSet reject a negative initial capacity with an IllegalArgumentException, so a negative count fails before the loop is reached. The loop itself is already correct: with count at or below zero, list.size() < count is never true, so nothing is added. The only problem is the capacity hint. For the set method, the guard that checks count against (max - min) probably lets a negative count through, since that guard is meant to catch counts that are too large, so the same crash happens there.

I want to clamp the capacity with Math.max(count, 0) instead of adding an early return or a separate check. That keeps a single code path, leaves the loop to decide what goes in, and keeps the existing guard untouched. A test should call both methods with a negative count and with zero and assert that each returns an empty collection without throwing.